When a live room opens on top of the home page, home is paused but its live-zone card can still answer late. Today that late answer binds the live-now card and enters the mini classroom behind the room. This takes the live engine away from the room the student is actually in. Home should enter no class at all while it is paused under another page. Once home resumes and its live zone is bound again, the mini classroom should enter as it does now. A test should cover both halves of this.

Today HomeLessonsLiveZoneView.bind accepts whatever LiveZoneInfo arrives and builds the matching card. For a live-now agenda, that card goes through LiveMiniContainerImp. There, showOverlay fetches the episode and calls wrapper.enterClassroom, and setTitle moves the controller to MiniClassroomState.ENTERED, which starts the engine. None of these steps checks whether the hosting page is in the foreground. If the live-zone request returns after a live room has been pushed over home, the mini classroom enters anyway and competes with the room for the single engine.

The fix has to respect the hosting page's lifecycle. The view can reach it through findViewTreeLifecycleOwner. I treat "not at least RESUMED" as paused and stop at that point. I am considering a guard at the top of bind alone, but the episode fetch in showOverlay is asynchronous: home could pause between bind and the fetch completing. So I also check in LiveMiniContainerImp before enterClassroom and in setTitle before changing to ENTERED. A null lifecycle owner must not block entry, so the comparison is written as "== false" rather than negated. A bare view with no owner still behaves as before.

Dropping the answer while paused only works if the zone gets bound again later. My understanding is that home's resume re-requests and binds the zone, but that still needs a look. The comments in the view and on LiveMiniContainerImp should state that neither path enters while the page is paused.

In the test class, the existing test inlines the live-now JSON and sets the animator duration scale inside the test. I move the JSON into a shared liveNow field and move the duration scale into a @Before so both tests get it.

The new test, homePausedUnderARoomEntersNoClassUntilItResumes, does the following:
- Sets up a FragmentActivity as home and places a HomeLessonsLiveZoneView in it.
- Pauses home, then binds the live-now info.
- Idles with the project's idle helper and asserts LiveEngine.currentConfig() is null, so nothing was entered.
- Resumes home, binds again, and waits until currentConfig's roomId is 4311, the agenda id.
- Pauses at the end so the card closes and leaves the engine clean for the next test.

That checks both sides: no entry while paused, and normal entry after resume.